BaseDialog offers several interchangeable names for each lifecycle step: height, click setup, data loading and click handling. Each dialog picks a different one, and a dialog that overrides neither height method recurses forever. Each step should have one required name, so dialogs read the same and omissions fail at compile time.

Right now BaseDialog's getDialogHeight and getWidth call each other, and the comment says both give height in dp. setClickListeners fans out to four empty hooks, onReady runs initData then loadData, and onClick goes through onClick2 to both onViewClick and handleClick. bindClick, addClickListener and setClickListener all just call setClick. TipsDialog overrides getWidth (returning 200, which is actually a height), initData, and an empty applyRippleEffects. I'm reducing the base class to abstract getDialogHeight, setClickListeners, onReady and onViewClick. That seems better than keeping the aliases as deprecated defaults, because abstract methods make the compiler catch a missing override.

In TipsDialog this means renaming to getDialogHeight, onReady and an empty setClickListeners, and fixing the comment in initViews that names the old hook. It wires its buttons to itself, so I still need to check whether it implements onViewClick now that it's abstract. Every other subclass, and any caller of the removed aliases, has to move to the same names. A build that compiles every dialog is the main check.